ActionLambda, the three-way action holder, is typed against the project's own interfaces (Action2, BooleanState, SuspendFunction2, Callback3). The Compose code around it works with the standard Kotlin function types and Compose MutableState. So callers cannot hand it ordinary lambdas or remembered state without wrapping them, and its stored values are cast to types the rest of the UI no longer uses. It should accept and expose the standard Kotlin and Compose types directly. The delete-confirmation and scroll actions should keep behaving exactly as they do now.

Right now ActionLambda implements Action2 and picks its behaviour from kind. Kind 0 casts its fields and forwards them to AttachedScrollView.n. Kind 1 reads a BooleanState visibility flag, a ListSource, a SuspendFunction2 for messages and a Callback3 for the action. It acts only while visible, always hides afterwards, and shows a warning instead of sending Delete when source.g is set. Every other kind clears two BooleanState flags, runs an Action2 onDeleted, and shows the success text through a SuspendFunction2 if one is present. The kind-2 constructor takes the same local types.

The need comes from the neighbouring code. ActionDispatcher and ComposeUtilsKt2 are moving to kotlin.jvm.functions.Function0/1/2, MutableState, Composer and Unit. ActionLambda is created from that same Compose code, so its parameters have to match. Otherwise a MutableState from remember or a plain Kotlin lambda won't fit its constructor or its casts. The code also suggests another route: keep the local interfaces and add adapters where the two worlds meet. I'm not taking it, because that means wrapping at every call site. It would also leave two parallel vocabularies for the same concepts.

So the class implements Function0. The casts map one to one: Action2 becomes Function0, BooleanState becomes MutableState, SuspendFunction2 becomes Function2, and Callback3 becomes Function1. The kind-2 constructor changes its signature the same way. The casts still have to line up with whichever constructor was used, and I keep the field placement unchanged. In kind 2 the callback still goes into state and the second flag into callback. Any caller still passing an old local type to the kind-2 constructor would now fail at compile time, not with a ClassCastException at run time. Every construction site needs checking, and so do the other constructors. AttachedScrollView.n also needs a look, because kind 0 now passes it a Function0. The doc comments still mention Action2 and BooleanState, which is worth tidying.

A test should build kind 2 with real MutableState flags and lambdas. It should check that both flags become false before onDeleted runs and that showResult is invoked only when present. For kind 1 it should check that nothing happens while not visible, that visibility is always cleared afterwards, and that a set source.g produces the warning and no Delete.